Column and bar charts often draw the value axis from a non-zero minimum. In a chart of 10, 20 and 30, the bars' lengths are then out of proportion to their values: the 20 bar is not twice as tall as the 10 bar. The gridline values can also land between major units. The axis should start at zero when the data's minimum is not close to its maximum, and tick values should fall on whole major units, so bars read true.

Right now alignMinToUnit only lowers dataMin by up to four major units, stopping where the next step would go below zero. For data like 10, 20, 30 the axis can begin somewhere above zero, so bar lengths measure from that offset rather than from zero. A second problem is in the two tick-drawing paths, the one near line 858 and the one in drawValueLabels. Both compute minVal and maxVal as dataMin / majorUnit and dataMax / majorUnit without truncating. A dataMin that is not a multiple of majorUnit therefore gives a fractional tick count, and that fraction reaches minTickValue and maxTickValue, which valueToY and getZeroY read. computeValueLabelWidth already truncates these quotients, so the paths disagree.

My fix has two parts. In alignMinToUnit, when dataMin is positive and below five sixths of dataMax, I set dataMin to zero and call computeMajorUnit again, so the unit fits the full zero-based range. When the minimum is within that ratio of the maximum, I keep the existing stepping, so tightly clustered values still get a zoomed axis. Negative or zero minima skip the new branch. In both tick paths I cast the quotients to int so the axis starts and ends on whole units. That matches computeValueLabelWidth and keeps the labels and the positions consistent.

A test should draw a column chart of 10, 20, 30. It should check that the steps between heights are equal, and that the second column is about twice the first. That ratio holds only if the axis starts at zero.